When the media service is destroyed, it leaves several things running. It stays registered on the event bus. The Wi-Fi network callback it registered at startup stays registered. Delayed tasks posted on its handler, such as the idle shutdown and the device refresh, can still fire after teardown. The media session is never released. A destroyed service can therefore get events, react to network changes, or run timers against state that has already been nulled out. It also leaks system resources. Service teardown should fully release everything set up at creation, and unbinding should not race with other synchronized service state changes.

Right now `onCreate` registers an anonymous `ConnectivityManager.NetworkCallback` for a Wi-Fi-only request, and nothing keeps a reference to it, so it can never be unregistered. The service also uses `MhEventBus`, probably registering itself in `onCreate`, since `onEvent(PlaybackChangedEvent)` exists. `onDestroy` never unregisters it, so events can still reach a service whose `component` and `vehicleData` are already null. That likely leads to NPEs. `onDestroy` also runs `idleShutdownTask` on a new thread, but any copy of that task, or of `deviceRefreshTask`, already queued on `handler` stays pending. Finally, `mediaSession` is never released, which leaves a session registered with the system.

My plan is to store the callback in a field, assigned inline where it is registered, and to unregister it in `onDestroy` next to the receiver cleanup. I also unregister from `MhEventBus` at that point. I remove the pending `idleShutdownTask` and `deviceRefreshTask` callbacks before starting the immediate shutdown thread, so the explicit run is the only one. The session release goes at the very end, after the vehicle connection is closed, so nothing earlier in teardown touches a released session. One catch: `unregisterNetworkCallback` throws if the callback was never registered. I need to check whether registration is conditional, for example on the SDK level or on `connectivityManager` not being null. If it is, the unregister call needs a null guard. I also make `onUnbind` synchronized so its change to `bound` and `updateIdleTimer` can't interleave with other synchronized methods that read them, probably `onBind`/`onRebind`. I should confirm those are synchronized too.

A test should destroy the service and then check four things. Posting a `PlaybackChangedEvent` does nothing. The connectivity callback is no longer registered. No delayed handler tasks run afterward. The media session reports as released. A second test should cover a destroy shortly after unbind, when an idle timer is pending, and check that shutdown runs exactly once.